Our preference files, "mypref" and "com.blazingmobileapps.parishinfo", are opened with a bare 0 as the mode in the home and login screens. Readers cannot tell what access mode is intended. Every such call should state the private mode by name so the intent is clear wherever these files are opened.

In HomeActivitiy, the name-saving code that writes "loginName" opens "mypref" with a mode of 0. SetDefaultCredentials clears "password" in "com.blazingmobileapps.parishinfo", also with 0. LoginActivity and BaseLoginActivity open the same two files the same way. The base class even needs a comment to explain that 0 means private mode. The value is right, since MODE_PRIVATE is 0, but the literal hides what it means.

I'll replace each literal with the Context constant MODE_PRIVATE. The activities inherit it, so no import or qualification is needed. I'm not changing file names, keys or commit() calls, so stored data and reads stay the same, and behaviour does not change. The same edit belongs in LoginActivity and BaseLoginActivity so all the call sites agree. I'll probably refresh the base-class comment, which still mentions 0. A test could write and then read "loginName" and "password" and check the values survive as before.